The channel info view contract uses misleading method names. For example, showTitle opens user details, showCount shows an error snackbar, and showStreamer launches the buy-sub screen. This makes the presenter and fragment hard to read and easy to misuse. The methods should be renamed so each name says what it does, with no change in behaviour.

In ChannelInfoContract.View, several methods do not do what their names say. In the fragment, showTitle starts UserDetailsActivity and showMessage starts ChannelVideosActivity. showUrl only calls listener?.onClosed(). showUser launches DonateActivity and showStreamer launches BuySubActivity. showCount shows a snackbar for a string resource. The presenter methods that call them are just as confusing: openStreamerProfile leads to donate, and openUserProfile leads to buy-sub. I'll rename each view method after its real action. That gives openUserDetails, openChannelVideos, openGiveaway, openDonate, openBuySub and showErrorMessage. The parameter types stay the same.

Renaming only the fragment would leave the contract misleading, so the interface is the place to fix it. Other classes must follow the new names: the fragment's overrides, the presenter's calls, and the presenter's own method names, which become openGiveaway, openChannelVideos, openDonate and openBuySub. The adapter and footer listeners call these. Any test mocks of the View must be updated too. Behaviour does not change. A test should check that openDonate calls openDonate when a streamer exists and shows error_generic when it does not, and that openBuySub does nothing when there is no user.